The settings screen calls the composed portrait settings content through an opaque method named `b`. That name tells a reader nothing about what it does. The call should read as a plain invocation of the content with its composer and flags, so the screen code is easier to follow and maintain.

In `settingsScreen`, the result of `PortraitSettingsContent(...)` is called with `.b(ml.a, c, 0)`, passing what is probably a modifier or placeholder, the composer `c`, and a flags value of 0. The name `b` is unclear and gives no hint that this simply runs the composable content. The content type is probably a function-like object, so calling it as `invoke` makes the intent obvious, and Kotlin's operator convention also allows plain call syntax. Renaming the method there is cleaner than wrapping it in a helper at this one call site.

The rename means the declaration of that method on the `PortraitSettingsContent` type has to change too, along with any other callers of `b`. If the type implements a function interface, `invoke` may need the `operator` modifier. I still need to check whether anything else depends on the old name. Behaviour must stay the same, so a test should confirm the settings screen still renders the effect chips, toggles and both sliders with the same arguments.